Robolectric keeps the app's static state from one test to the next, so a question screen that one test leaves open keeps its countdown timer running. That timer holds up the background tasks the next test waits on. Today only one test class cleans this up, with its own bookkeeping. Another class keeps its own copy of the code that opens a screen. Every test that walks through the app's screens should start clean, with no screen or timer left over from the previous test, and no per-class cleanup code.

Right now AppTestSupport.next builds the started activity with Robolectric.buildActivity(...).setup(), idles, and hands back only the Activity. The controller is dropped, so nothing can pause or stop that screen later. PlayLoopTest works around this with its own open() and an @After hook that pauses and stops any QuestionActivity it opened. EnginesTest has a private open() that copies most of next() so it can keep the controller and drive the lifecycle. Any other test that reaches a question screen through next() leaves its timer running into the next test.

The helper should own this. I'll split next() into a public open(from) that returns the ActivityController and a next() that calls open(from).get(). open() records each controller in a static list. reset() already clears the singletons before every launch, so it is the right place to call pause().stop() on every recorded controller and then clear the list. Putting the cleanup in reset() rather than in an @After in each class covers every test that launches through this helper without per-class wiring. I stop every opened screen, not only QuestionActivity. A test may already have stopped a controller itself, as EnginesTest does with question.pause().stop(), so pausing and stopping it again in reset() needs checking to make sure Robolectric tolerates it.

Once this is in place, PlayLoopTest drops its list, its @After and its open(), and calls AppTestSupport.next. EnginesTest drops its private open() and uses AppTestSupport.open. The tests should show that a question screen's timer doesn't hold up idling in a later test, and that EnginesTest's Start/Stop tracking still reads as before.